The program's uibDs field is declared with the nested type UserInterfaceBase.UiBDataStructure. That type no longer matches what the UserInterfaceBase module exposes for its shared data structure. The declaration should point at the current nested structure so the program compiles and shares the module's layout again.

The uibDs field is declared qualified with length 31000 and typed as UserInterfaceBase.UiBDataStructure. Across the codebase, module references are being aligned to the names the generated modules actually carry. Injected modules in sibling programs now point at classes such as inventory.gen.UserInterfaceBase, and in several places they move back to ua3-prefixed names like ua3JA and ua3G61. The nested data-structure name is probably ua3UIBDS for the same reason. So the fix is to change the declared type to UserInterfaceBase.ua3UIBDS and leave the annotation untouched.

I could rename the nested class back in the module instead, but the other programs follow the module's names rather than the other way around, so I follow that here. I still need to check a few things. The UserInterfaceBase this file resolves should be the inventory.gen one. The new structure's field layout should fit the 31000 length. Any uibDs subfield accesses in this program need to still exist under ua3UIBDS. A compile of this program, plus a check that uibDs binds to the module's structure at runtime, should pin this down.